With the Dark theme chosen on the Appearance page, text comes out dark on the dark background: the theme rows and the Settings title are hard to read. The main screen is also covered for good by a grey veil and a progress line, even with no conversation open. Text should read light in the dark theme, and the main screen should be shown with nothing laid over it.

AppTheme builds its colours through ColorPalettes and hands them to AppThemeLocal.Content, but material3's MaterialTheme never sees that scheme. Material components such as Text, the bars and the scaffolds therefore fall back to material3's default light scheme, which gives dark text. The fix is to wrap the content in MaterialTheme with the same scheme, remembered once and reused. On the main screen, ConversationPane passes show as true when no conversation is open, so ConversationStatusBar draws a LinearProgressIndicator and ConversationScrim draws a scrim. I will gate the progress line on a non-null chatId and have the scrim draw nothing. A scrim that covers the pane either when nothing is open or over the open conversation is wrong in both cases.

The test helper needs two new abilities. The first, in textColor, reads the colour a node's text layout actually draws. It gets this through GetTextLayoutResult, then reads the style's colour through its mangled getter, reflectively. The ARGB sits in the upper 32 bits of that value. The second reports whether any node carries ProgressBarRangeInfo. The test starts the app with an account, asserts that no progress is shown, and picks Dark. It then checks that "Dark" and "Settings" have luminance above 0.5, and that progress is still absent after going back.